In the BBP discharge setting dialog, the IPMI session is opened and later closed. If any step in between throws, such as detecting the bus ID, setting the slave address, or reading BBP health, the session is never closed. That leaves an open session behind and can block later operations. The session should always be closed, on both the set path and the read path, whether the work succeeds or fails.

Two methods in the dialog follow the same pattern. They check the interface and return early if it is unusable, then configure ipmiI2CPMBusCommand through setIPMIInterface, detectBusID and setSlaveAddrFRUBBP, then do their work. The first method goes on to the write and then jpmBusPanel.loadBBP(false). The second calls getAllBBP(). Only after that does each call sessionController.closeSession(). Any runtime exception from the IPMI calls skips the close, so the session leaks. I'll wrap the work in try/finally so closeSession runs on every exit.

In the first method I'll put the whole body from setIPMIInterface through the loadBBP call inside the try, keeping its current order, with the close in the finally. In the second method bBPHealth is used after the close, so I'll declare it before the try and assign it inside. The read of getBatteryDischargeTimerCommand stays after the finally, so the session is closed before the result is processed, just as it is now. The early returns happen before the try, so those paths stay as they are. Whether the session is even open on those paths still needs a look. A test should make getAllBBP or detectBusID throw and check that closeSession was still called exactly once, and also that the success path closes once.